When I open one of my own listings from its link before it has been cached locally, the details screen treats it as another agent's property. I get no edit or delete menu and no open houses. Once the listing data arrives, my own listing should show its owner menu and open houses.

Right now the fragment calls beginLoadingData() and then decides the role once, from propertyCache. If the cache has no entry, or its agentId doesn't match appUserId, isOtherAgent stays true. A listing opened from a deep link usually isn't cached yet. When the listing is fetched later, the refresh path reloads propertyCache with PropertyCacheUtils.getProperty(propertyId) and calls beginLoadingData() again, but the role never gets checked a second time. So the user stays stuck as "other agent".

I'll pull the role logic out into a method and call it from both places. On the refresh path I'll only call it while isOtherAgent is still true, because the owner branch does work I don't want to repeat, like setting postFeed and loading the upcoming open houses. That also means a listing that really belongs to someone else stays as it is. enableOrDisableMenu(true) alone probably won't redraw a menu that's already on screen, so I'll also call activity.invalidateOptionsMenu(). The tests should open my listing from its link and confirm the past open houses appear and that the delete menu item brings up its confirmation. They should also cover the edit menu item saving a new price.